The audio device manager has a reworked interface. `start` now takes the default device, the selection flag, the listener and the audio mode in that order. The event callback now reports the selected device together with the set of available devices. The RTC audio device wrapper still calls the old `start` signature and overrides the old callback, so it no longer builds. It needs to be brought in line while keeping its behaviour.

Right now `RtcAudioDeviceMgrImpl.start` posts to the UI thread and calls `mDeviceMgr.start(audioOutputType, streamMode, false, listener)`. It overrides `onAudioSelectedDeviceChanged(int)` with an empty body, because device-change events are deliberately ignored here. The new `AudioDeviceManager.start(int defaultDevice, boolean selectionEnabled, AudioManagerEvents events, int audioMode)` moves the mode to the last argument. `AudioManagerEvents` now has only `onAudioDeviceChanged(int selectedDevice, Set<Integer> availableDevices)`.

The smallest fix is to reorder the arguments and override the new method, still empty, importing `java.util.Set`. `streamMode` goes in as the audio mode. A negative value now leaves the mode untouched, so I should probably check that callers never pass a negative stream mode by accident. Selection stays disabled by passing false, as before. Passing null as the listener is allowed now, but I keep an empty listener to match the existing comment. A test should confirm that start routes to the default device given by `audioOutputType` and applies `streamMode` as the mode.